Visibility calls in the search peer pass raw integers like 4 and 8, and a comment has to explain what they mean. The same pattern shows up across the codebase. The wanted outcome is that the intent of each visibility change reads directly from the code, without a decoding comment.

In setSearchBarVisible, when the fragment has a view, the search bar gets 4 when hidden and the FAB gets 8, with 0 in both cases when shown. A comment maps 4 to View.INVISIBLE and 8 to View.GONE, and it also states that the bar keeps its layout space and the button gives it up. Using the named View constants makes that difference visible in the code itself. The mapping half of the comment can then go, while the sentence about layout space stays. The visible branch stays a literal 0 here. That keeps the behaviour identical, although View.VISIBLE would read more consistently.

Other peers use the same raw-int idiom: the search state listener, zero-state, stack, capture, preview, backup review and the menu adapter. They should get the same treatment, and the capture peer's image-format literals should become ImageFormat constants, which needs that import. Nothing changes at runtime. A test could pin down that hiding leaves the search bar INVISIBLE and the FAB GONE, and that showing makes both VISIBLE.